On Android 10 and later, uploading photos from the local album tab does not work properly, and it can fail with no message at all. The selected items are content URIs, not file paths, so their sizes come out wrong and the check against the 2,000,000,000-byte upload limit is meaningless. Separately, when fetching the selected items fails, the progress dialog closes and nothing else happens, leaving the user unsure what went wrong. The size check should work on every Android version, and a failed item fetch should show an error to the user.

Today getSelectedFileSizeList builds a File from each entry in the selected list and hands it to getLocalItemFileSize. That method compares file.length() with a 2,000,000,000-byte ceiling, inclusive, and returns null when the file is over it. On API 29 and later the entries are probably content URI strings. A File built from such a string does not point at a real path, so length() probably returns 0. Every item then passes the check, and the caller's null handling for oversized items never fires. In onGetItemsEnd, a non-zero errorCode only dismisses TAG_PROGRESS. The comment there says so, and the user gets no feedback.

For the size, I will split the limit check so it takes a plain long, and keep the File overload as a thin wrapper around it. The limit then lives in one place. For API 29 and up, I will get the length from the ContentResolver by querying OpenableColumns.SIZE on the parsed URI. I considered opening the stream or a file descriptor and measuring it, but that is heavier, and SIZE is the standard column for this. Below 29 the existing File path keeps working, so I branch on Build.VERSION.SDK_INT rather than trying to detect whether a string is a URI.

On edge cases: the cursor may be null, empty, or hold a null SIZE. In those cases I fall back to 0, which matches what File.length() gave before and lets the item through. This is a lenient choice. The query runs inside try-with-resources so the cursor is always closed. getActivity() could be null if the fragment is detached, so it is worth checking that this path only runs while the fragment is attached.

For the error, I will add an else branch that calls ErrorDialogs.showApiErrorDialog with the errorCode and isNetwork(), and update the comment to match. A test should check three things. On API 29 and up, a URI whose SIZE is 2,000,000,001 is rejected while 2,000,000,000 passes. A missing SIZE yields 0. A non-zero errorCode in onGetItemsEnd shows the error dialog and does not open the album picker.